The shared entry interface in com.manager.fs is named FileEntry3. The name says nothing about its role and is easy to mix up with FileEntry and FileEntry4. Rename it to something that says it is the common contract every entry kind implements, and keep behaviour unchanged.

FileEntry3 is the base contract: FileEntry and FileItem extend it, FileEntry4 and WrappedFileEntry take it as a constructor argument, FileEntryFilter implementations accept it, and AnalyzedEntry.toFileSystemItem returns it. In WindowAddDialog, the anonymous FileEntryFilter's accept method takes a FileEntry3. That method only lets directories through, and only offers names starting with "." when show-hidden is on. The numbered name hides all of this. I will rename the interface to CommonFileEntry rather than merge it into FileEntry, because FileItem and the analyzed-entry types depend on the base type directly and are not FileEntry instances.

This is a pure rename, so every reference has to move with it: the imports, the filter signatures, the return types of toFileSystemItem, the generic bounds in SystemAppResult and FileSource, the fully-qualified uses in HomeFragment and the toolbar test, and the javadoc links. In this file that means the import and the accept parameter. The hidden-name and directory logic stays as it is. A compile of main and test sources is the real check. The existing filter and toolbar tests should pass, with the toolbar test changed only in its loop variable's type.